In MainActivity, the property holding the shortcut channel name is just called `canal`. Its siblings are `canalImpresora` and `canalPantalla`, so it reads as if it were the only or default channel. Please give it a name that says it belongs to the direct-access shortcut feature. The channel string Dart relies on must stay exactly the same.

MainActivity declares three method-channel names as private vals. The printer and screen ones say what they are for, while the one holding "negocioperu/acceso_directo" is a bare `canal`. The only place it is used here is where the MethodChannel handling "soportado" and the other shortcut calls is built. Anyone scanning the file has to look at the string to know which channel `canal` means. I'll rename it to `canalAccesoDirecto` to match the existing `canalX` pattern. I prefer this over moving the three names into a companion object, because that would change more than the naming problem needs.

The doc comment warns that Dart must use these exact channel names, so only the Kotlin identifier changes and the string value stays identical. The property is private, so no other class can reference it. I just need to update the MethodChannel constructor call. No behaviour changes, so a successful compile is the main check. A quick run that calls "soportado" from Dart would confirm the channel still connects.